The public field that picks which palette this function returns from a DynamicScheme has an unreadable name made of mixed-script characters. That makes the class hard to read, search and call. Give the field a plain, descriptive name without changing what the function returns.

Right now the class keeps its constructor argument in a public final int whose name is a jumble of Latin, Turkish and Thai characters. The constructor parameter is already called index, and the Javadoc says the value is fixed at construction and picks the branch in apply. So the field name tells the reader nothing, and it is awkward to type or grep. I rename the field to index so it matches the parameter and the way the switch uses it. Behaviour stays the same. The switch still maps 0, 1 and 2 to primaryPalette, secondaryPalette and tertiaryPalette. The cast to DynamicScheme and its ClassCastException-on-wrong-type comment stay as they are.

The field is public, so I still need to check the project for outside references to the old name. Those would break and must be updated in the same step. A small test should pin that constructing with 0, 1 and 2 returns the matching palette, and that the new field reads back the value passed to the constructor.